The phone-change test only covers the happy path: valid number, correct code, "修改成功". Nothing checks that a malformed number or a wrong SMS code is refused without changing the stored phone. I want both refusals covered before the successful change.

Today changesThePhoneWithACode logs in and opens UserDataActivity, then taps ll_phone and checks that ed_phone holds PHONE. It clears the field with im_delete, types NEW_PHONE and requests a code. It asserts that tv_requestcode is disabled while counting down, types backend.lastCode(NEW_PHONE), submits and expects "修改成功". Nothing checks the refusal paths, so a screen that accepts a short number or saves on a wrong code would still pass. I'll rename the test to changesThePhoneWithACodeAfterRefusals and add two steps first. One types the too-short "1390000", requests a code, expects the toast "请输入正确的手机号码" and expects tv_requestcode to stay enabled, meaning no code was sent.

The other sends a wrong code before the right one. I build it from the real code by changing only the first digit, to 2 if it is 1 and to 1 otherwise, so it always differs and keeps the same length. After submitting it, the test expects "验证码错误", expects to still be on UserPhoneActivity, and expects the stored user's phone to still be PHONE. Then it types the real code and submits again without requesting a new one. That pins down that a failed attempt doesn't use up the code, which I still need to confirm in the back-end stub. It also assumes type replaces the field's text, probably, and that needs a look.